The method that resolves a bundle URL to a local directory always strips the leading slash. On Linux and macOS this turns "/home/x/" into a relative "home/x/", which breaks anything that uses the path. The absolute path should be returned on non-Windows platforms, and stripping kept only where a drive letter follows.

Right now the method resolves the bundle URL with Platform.resolve and takes url.getFile(). If the result does not start with "/" it returns an empty string. Otherwise it always returns substring(1). That is correct on Windows, where getFile yields "/C:/x/" and the real path is "C:/x/". On Unix-like systems, though, the leading slash is the filesystem root, so removing it turns an absolute path into a relative one. I'll make the strip conditional on isWin32() and return localDir untouched elsewhere. That is narrower than parsing for a drive-letter pattern, and it fits how the rest of the class already branches on platform.

The empty-string guard for paths that do not start with "/" stays, and so does the IOException handling. I'll reword the comment so it says the strip happens only on Windows. Callers that may have added their own "/" to compensate still need checking.

A test should pin down three things: a Windows-style resolved path loses its slash, a Unix path keeps it, and a path without a leading slash still yields "".